The favicon frame in the web title bar spells its black and white colors as raw hex ARGB literals, which are harder to read and check at a glance. Express them as the platform's named color values, with exactly the same on-screen appearance.

In TitleBar.setFavicon I build a three-layer LayerDrawable: a black PaintDrawable frame, a white PaintDrawable inset one pixel, and the icon inset two pixels. Today the two PaintDrawables are constructed with the literals 0xFF000000 and 0xFFFFFFFF. Those are correct opaque black and white, but a reader has to decode the ARGB bytes to confirm that, and the comment above already talks about "black frame" and "white inset". Using Color.BLACK and Color.WHITE makes the code match the comment, and it needs an import of android.graphics.Color.

I pick the framework constants rather than color resources or a local constant because they are the same int values. Rendering stays identical, and no resource files or theming get involved. Nothing else in setFavicon needs to change: the layer order, insets and null-icon fallback are untouched. A test, if any, only needs to confirm that the frame and inset layers still draw opaque black and white.